The pick-address screen misbehaves in several ways. If the save call or the follow-up config refresh fails, the save button stays stuck on its progress spinner, or the delete dialog never closes, and the user sees nothing. A failed delete status is also ignored. Tapping save before any location is known crashes. Stale address lookups and autocomplete searches can overwrite newer results. Reopening the search adds duplicate text listeners. The fragment also stays reachable after its view is destroyed. Failures should be reported, the UI restored, and repeated saves blocked while one is in progress.

The save handlers build a FavouriteAddress from selectedLocation, falling back to currentLocation. When both are null, the code still reads selectedLocation.latitude and crashes. The only guard against double submission is a 500 ms debounce flag (rightClick or saveClick). A slow request therefore lets a second tap through while saveProgressBar is still showing. I'll make both save buttons ignore taps while the progress bar is visible. The toolbar handler will also return early when no location is available, instead of building the address.

The save request chains into a config refresh. Both failure callbacks are empty or only print the stack trace. When the save itself fails, the button keeps its busy state and the user gets no feedback. I'll restore the "Save" label, hide the progress bar, and show a message. When the save succeeded but the refresh call fails, the address is already stored. Swallowing that leaves the caller unaware, so I'll do what the success path does: post favouriteAddress and a ProfileDataChangeEvent built from the save response's message, then pop the back stack. Both steps are guarded by getActivity() != null, because the callback can arrive after detach. The delete flow has the same problems with mDialog. I'll dismiss the dialog in every failure callback. I'll also add the missing branch for a non-success delete status, which dismisses the dialog and shows the server message. I'll update the comment on the save flow to match: the result is posted once the address is saved, unless the refresh returns an error status.

The two AsyncTask helpers try to cancel the previous run, but they check the status of the task they have just created. That task is always PENDING, so nothing is ever cancelled. Older geocode or autocomplete results can then land after newer ones and overwrite pickedAddressEditText or the suggestion list. I'll keep the running task in a field and cancel it if it is not FINISHED before starting a new one. I'm using "not FINISHED" rather than "RUNNING", although a task still queued on THREAD_POOL_EXECUTOR already reports RUNNING and would be cancelled either way. I still need to confirm that the cancelled tasks skip their callback; AsyncTask does not call onPostExecute after a cancel, so that should hold if the tasks deliver results there.

setupDestinationEditTextListener adds a fresh anonymous TextWatcher each time it runs. Every call stacks another listener, and each one fires autocomplete queries. I'll hold the watcher in a field and remove the old one before adding the new one. A second call then replaces the listener rather than adding to it.

The static item_listner points at the latest instance and outlives it. I'll add an onDestroyView that unregisters the fragment from BusProvider's bus. The same method will null item_listner, but only if it still refers to this instance, so a newer fragment's reference is not cleared. I'll update the field's comment to say when it is cleared. I still need to check where the fragment registers with the bus. If registration happens outside the view lifecycle, an unregister here could throw or pair badly on recreation.

Tests should cover the following. Save with no location does nothing and does not crash. A second tap during a pending save sends no second request. A failed save restores the button and shows the error. A failed refresh after a successful save still posts the address and pops the screen. Every delete outcome dismisses the dialog. Typing quickly leaves only the latest autocomplete result. Calling the listener setup twice triggers one query per keystroke. After onDestroyView, item_listner is null and the bus no longer delivers events to the fragment.